The cardreaders event logger is exposed publicly even though it is only an internal piece of the SDK. It also reads a connection-id property that no longer fits the current connection-id type. It should stop being public and should log the connection's current identifier.

Today MobilePaymentsSdkCardreadersEventLogger is a public class that implements BleEventLogger. It builds BleConnectionStateChange and BleDisconnected events, and both read cardreaderConnectionId.numericId. The connection-id type now exposes its identifier as id, so those two call sites need to read id. I still need to check that id has the type the event constructors expect, and whether any other logger reads numericId. The class is also wired through Dagger and its only dependency is MobilePaymentsSdkAnalytics, so there is no reason for it to be part of the public surface. I'm making it internal.

A public generated MobilePaymentsSdkCardreadersEventLogger_Factory that refers to an internal type will not compile. So the factory has to become internal along with the class. A test should pin down that the connection-state-change and disconnected events carry the connection's id together with the cardreaderIdentifier string. It should also check that the old and new state names pass through unchanged.